The delete buttons in the audio and video download lists each wire up their own inline click handling, so the two holders drift apart and the delete behaviour cannot be reached from outside the holder. Both should route the right-hand delete button through one shared, reusable click listener, with each holder's delete logic exposed as a static entry point. Tapping delete should behave exactly as it does now.

In the video holder, initOnClick sets buttonRight with a lambda that calls a private companion function onDeleteClick(binding, holder, v). The audio holder does the same job inline: it shows the confirmation dialog with MediaType.AUDIO and reads audioInfoItem only when the dialog is confirmed, then calls model.delete. I want both holders to hand buttonRight a BindingClickListener built from the binding and the holder. That listener presumably dispatches to a static onDeleteClick on the holder's companion. So the video onDeleteClick has to drop private and gain @JvmStatic to be callable that way. I keep its signature of binding, holder and view because the listener probably relies on it.

The other buttons stay as lambdas. Delete is the only one being unified. The edge case worth keeping is the late read of the item. For audio, the confirm callback must still look at holder.audioInfoItem when the dialog is confirmed, not when the button is pressed, so a recycled holder deletes its current item. A test should tap delete, rebind the holder to another item, confirm, and check that the current item is deleted. It should also check that nothing is deleted when the item is null. I still need to look at how BindingClickListener picks the method for each binding type.